The import block of this protobuf-backed class has duplicate imports: `GeneratedMessage` appears four times and `UnknownFieldSet` twice. Compilers and linters warn about this, and it makes the header harder to read. Each class should be imported exactly once, with no change in behavior.

Right now the header imports `com.google.protobuf.GeneratedMessage` four times in a row and `com.google.protobuf.UnknownFieldSet` twice. Java accepts a repeated single-type import, so this is noise and not a compile error. It still shows up as warnings and clutters a block that is already long. I'll keep one import of each class and leave the rest of the list as it is: `CodedOutputStream`, `Descriptors`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, the lazy string list types, `Parser` and `UnmodifiableLazyStringList`.

I won't switch to a wildcard import. That would hide which protobuf types the file uses, and it differs from the explicit style used here and in the related enum file, which also drops a repeated `Descriptors` import. No other code in this file changes, so no new test applies. A clean compile without duplicate-import warnings is the check that matters.